The realtime event parser for chat is out of step with the rest of the chat module. It still builds its JSON readers from the old parser factory and reports why a chat ended with the old chat-state reason type. The realtime client, the chat reducer and the remote chat code have all moved to the shared converter provider and the chat state manager's end-reason type. The parser needs to use those same types, and its customer-inactive result should match the name the rest of the realtime data uses. Every event should map to the same result as before.

RealtimeEventParser takes a ParserFactory and creates three typed readers from it with parserFor: one for RealTimeEventApiWrapper, one for UserApi and one for RealTimeTypingEvent. Each parse path calls parse(data) and chains on the nullable result. parseChatEnded picks ChatState.EndReason.STALE_USER_ACTIVITY only when the event type is CHAT_ENDED_INACTIVE, and AGENT_END_CHAT for any other type. CUSTOMER_INACTIVE maps straight to RealtimeEventData.InactivityCustomer without reading the payload. Unknown types become Unsupported, and malformed payloads become ParsingError.

The need comes from the code around the parser. PusherRealtimeClient is built with a ConverterProvider. ChatEndApiCaller and ChatReducer use ChatStateManager.ChatEndReason, and the remote chat code has just been switched from an EndChatReason import to ChatEndReason. The parser is the one place still tied to the old ParserFactory and ChatState.EndReason. If I leave it, the wiring has to supply two serialization entry points, and EndChat carries a reason of a different type from the one every consumer expects.

I'm moving the parser onto ConverterProvider.getConverter and deserializeString rather than adding a bridge from ConverterProvider to the old parse API. The call shapes line up one for one: both are built per class and both return a nullable object. The existing null-safe chains therefore keep their meaning, and a payload that fails to deserialize still falls through to ParsingError. A bridge would keep the old type around for no gain. For the end reason I'm using ChatStateManager.ChatEndReason.STALE_USER_ACTIVITY and AGENT_END_CHAT directly. The if/else on CHAT_ENDED_INACTIVE stays exactly as it is, so only that one type means stale user activity. I'm also renaming the customer-inactive result to RealtimeEventData.CustomerInactive; it is still produced without touching the payload.

I need to confirm that deserializeString returns null on malformed JSON rather than throwing. The parser's contract depends on null meaning ParsingError, and the surrounding code probably catches exceptions too, but the null path is the one every branch uses. The typing path still rejects an event whose user is null. isNote passes through untouched, and since RealTimeTypingEvent defaults isNote to false, a payload without that field reads as ordinary typing. parseAgentJoined still treats a user with no id as a parse error. parseMessage still requires both ids to be non-empty before building either message result.

Several other pieces have to move with this. RealtimeEventData.EndChat's reason parameter must be typed as ChatStateManager.ChatEndReason. The InactivityCustomer object becomes CustomerInactive in that sealed class, and whatever matches on it needs updating, probably the realtime event handler. Dependency setup must construct RealtimeEventParser with the ConverterProvider instead of a ParserFactory. I'll search for other uses of ParserFactory and ChatState.EndReason so none are left behind.

Tests should feed each event type through the parser with a real ConverterProvider. I want CHAT_ENDED_INACTIVE to yield EndChat with STALE_USER_ACTIVITY and another chat-ended type to yield AGENT_END_CHAT, both carrying the chat id from the payload. CUSTOMER_INACTIVE should yield CustomerInactive even with an empty or garbage payload. The typing checks are a null user giving a parse error, and a payload without isNote coming through as false. The agent-joined checks are a missing id giving a parse error and a valid user giving AgentJoined. Malformed JSON on each path should give ParsingError rather than an exception, and an unknown event name should give Unsupported.